The notification's PendingIntent in the dummy service is built with a bare number, 2, mixed into its flags on Android S and newer. Nobody reading it can tell what that bit means. It should read as a named value, and app behaviour must not change.

On Android S and later, the service builds the notification's PendingIntent with FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT and a bare literal 2 ORed together. Below S it passes 0. The literal is the only unexplained part of the expression, and it invites someone to "clean it up" by dropping it. That would change the flag bits the system receives. I want the intent of that bit spelled out without changing the value.

A framework constant whose value is 2 is Intent.FILL_IN_DATA. I expect it to equal 2 exactly, so swapping it in leaves the combined flags bit-for-bit the same. I'm not adding or removing flags and not touching the pre-S branch, so behaviour on every API level stays as it is. No other call sites need changing. A check worth keeping is that the flags value passed on S+ still equals FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT | 2, and that the notification still opens MainActivity when tapped.